Several test classes repeat the same steps: create a temp file, mark it delete-on-exit, write UTF-8 text, and take its path. This happens in the shops setup, in NoticeTest and in WeexGuideTest. The repetition should go away so tests can get a text file's path in one call.

Right now the shops helper in Jobs builds a JSON array. It creates a temp file named with the "shops" prefix and ".json" suffix, marks it deleteOnExit, writes the JSON as UTF-8, and sets wdb.shops to the file's path. NoticeTest does the same for wdb.config, and WeexGuideTest does it for the page passed to start(). Each copy carries its own java.io and java.nio imports. I want one static helper in Jobs that takes the text and returns the path of a temporary file holding it. The shops setup then sets wdb.shops straight from that path, and the other two tests call Jobs.file inline and lose those imports.

The helper uses a generic "try" prefix and a null suffix, so the file ends in ".tmp" and no longer ".json" or ".js". I should check that nothing reading wdb.shops, wdb.config or the weex page looks at the extension. The helper keeps deleteOnExit and UTF-8, so the contents read back the same. The existing tests should pass unchanged. That confirms the notice text and the rendered page still load from the file's path.